The audio player screen has several small faults. Sharing with no track, or a track with neither title nor URL, produces a "listening to" message with an empty gap instead of no text. After a playlist reload, the service's current index is kept even when the reloaded list holds a different track at that position, so the wrong track is highlighted. The shuffle and repeat indicators always start greyed out, even when those modes are saved as on. And leaving the screen while the service bind is still pending leaves the connection open, so the next start does not bind cleanly.

In buildTrackDescription the assembled description always goes through getString with R.string.listening_to, even when it is empty. That happens for a null item, or for one with no title and no URL. The user then gets the bare template wrapped around nothing. I want an empty description to give back an empty string and a non-empty one to keep the formatted text as before. I also need to correct the doc comment, which still promises the resource text with an empty argument.

The reload logic takes servicePlaylist.getCurrentIndex() and checks it by comparing servicePlaylist.getItem(index) with audioService.getCurrentItem(). The service's own list nearly always agrees with itself, so the check hardly ever fails. The index gets kept even when newPlaylist has shifted and a different item now sits at that slot. The check must look up the item in newPlaylist, because that is the list the index will be applied to. When they differ, the existing fallback already searches newPlaylist by item and then by URL. I keep that fallback and only change which list the guard reads from, and I reword the comment to match. One edge case is an index past the end of a shorter newPlaylist. I still need to look at how Playlist.getItem handles that, since it should give a value that isSameItem treats as a mismatch and not throw.

The indicator setup tints shuffleView and repeatView with inactiveColor no matter what. I tint shuffle with activeColor when getSavedShuffleMode() is SHUFFLE. Repeat uses activeColor for any mode other than OFF, so repeat-one and repeat-all both show as on.

In the stop path, unbindService runs only when serviceBound is true. The nearby comment says serviceStarted is reset together with the binding. But a bind that was started and has not yet connected leaves serviceStarted set and the connection registered. Unbinding a pending connection is allowed, so I widen the condition to serviceBound or serviceStarted.

Tests should check these cases:
- A null item gives empty share text, and a titled item gives the formatted text.
- A reload where newPlaylist moves the playing track lands on the track's new index.
- The indicators come up coloured when the saved modes are on.
- Stopping during a pending bind unbinds, and the next start binds again.